Adding a column with a comment through the MySQL DDL executor fails today: the comment step issues syntax that MySQL does not accept. A comment that contains an apostrophe also breaks the statement. Column comments should be stored in MySQL and be visible in information_schema.

In MySQLDDLExecutor.addColumn, the column is created with "ALTER TABLE ... add ...". When fieldComments is not blank, a second statement follows, built from ADD_COMMENT_SQL, which is "COMMENT ON column t.c is '...'". That is Oracle/PostgreSQL syntax. MySQL has no COMMENT ON, so any non-blank comment makes addColumn fail. MySQL only sets a column comment as part of the column definition. So I keep the two-step flow and make the second statement "ALTER TABLE {0} modify {1} {3} COMMENT '...'", passing properties as the fourth argument so that modify restates the same type. I could fold COMMENT into the add statement instead, but keeping a separate comment statement leaves the existing add path unchanged.

The comment text goes inside a quoted literal, so I double single quotes before formatting. MessageFormat's own doubled-quote escaping in the template still yields single quotes around it.

The existing test adds a column with an empty comment, which never reaches the comment path. I'll change it to use "it's c" and assert that information_schema.columns reports exactly that column_comment. That checks both the MySQL syntax and the apostrophe escaping.